The gradient progress bar misbehaves in several ways. The progress gradient is sized before the view has any dimensions, so it does not span the bar. The background is missing on the first frame and always lags one frame behind. The view reports a size smaller than its layout gives it by the amount of its padding. Fractional progress values snap to whole numbers, so animations step and small targets are lost. The bar should fill its full laid-out size, draw its background correctly from the first frame, and animate smoothly to exact fractional values.

Right now the LinearGradient is built from getWidth() and getHeight() while init runs. That happens before layout, so both are probably zero and the shader covers nothing useful. In onDraw, the backgroundRect is drawn first and only set afterwards. The first frame therefore draws an empty rect, and every later frame uses the previous frame's geometry. onMeasure works out contentWidth and contentHeight by subtracting padding, then passes those values to setMeasuredDimension. The view ends up reporting its content size as its full size, so it is smaller than its layout gives it by the amount of its padding. The animator's update listener passes the animated value through Math.round, which throws away any fractional progress.

For the gradient, I rebuild it in onSizeChanged by calling the existing gradient builder, probably initGradient, and then set it on progressPaint again. A new LinearGradient object does nothing until the paint holds it, and onSizeChanged fires each time the real size is known or changes. The comment in the builder should say this. Building the gradient lazily inside onDraw would also work, but it would create a new object on every frame. For the background, I set backgroundRect before drawing it, the same way progressRect is already handled. For measuring, I keep the contentWidth and contentHeight calculations and drop the setMeasuredDimension override, so super's measurement stands. For the animation, I assign the float value directly.

A test should check three things. The measured size must equal the size from the spec, not that size minus padding. After a size change, progressPaint must hold a gradient whose span matches the new width and height. After the animation ends, progress must equal a fractional target such as 0.5 exactly. I also need to confirm that getProgressWidth behaves correctly with fractional progress, and that contentWidth and contentHeight still reflect padding now that the measured size is no longer reduced.